When the handler takes its non-recentData path, it reads patient fields from the nested data object's recentData rather than the top-level newRecentData. The outbound POST also leaks streams and connections on failure. Both need fixing so the correct payload is used and resources are released.

Right now, when the handler does not take the branch that reads data.recentData, it casts data.get("data") into tempData. It then reads availData from tempData's recentData. That is the wrong source for this path: the fields this handler needs sit under the top-level newRecentData key. So availData should come from data.get("newRecentData"). I leave the tempData assignment alone, since other code may still use it. That still needs a check, and so does whether newRecentData can be missing, in which case availData would be null further down.

For the POST, the writer and reader are closed by hand, so any exception between opening and closing skips the close, and the connection is never disconnected. I wrap both in try-with-resources and put con.disconnect() in a finally block around the whole exchange, matching what I'm doing in the sibling handlers other than StrokePatientHandler. updateFollowUpVisit(availData) still runs after the exchange. A test should confirm that availData comes from newRecentData on the else path, and that disconnect runs even when reading the response throws.